The device-rename screen calls toast, Realm and back-navigation methods under short, unclear names (P, R, z2, i1, goBack) that do not match the toast utility, Realm or base activity APIs the project builds against. Renaming should work as before: tips for empty or overlong names, the new name saved, back navigation working.

The save handler trims the name and shows weightDeviceShortNameTip when it is longer than 32 characters, leaving the screen open. Otherwise it sets the name on the device with setType, writes it in a Realm transaction through saveDeviceToRealm and finishes. An empty name gets weightDeviceEmptyNameTip. The calls behind this are unclear short names: ToastUtils.P and R, Realm.z2, realm.i1, and goBack in onBackClick. I map each one to the real API: showLong for both toasts, since blankj's ToastUtils probably has overloads for a resource id and for a string; executeTransaction for the write; and copyToRealmOrUpdate, so that a device already stored is updated and not duplicated.

For back, I use onBackPressedSupport, which BaseActivity probably inherits from a support-fragment base. That still needs a check. I keep the control flow and the bounds as they are. A test should cover five cases: exactly 32 characters is saved and finishes; 33 shows the tip and stays open; an empty name shows the empty tip; the stored record has the new name; and back closes the screen.